The template interstitial listener in the ads package is hard to read. Nearly every line spells out fully qualified names: `java.lang.String`, `android.os.SystemClock`, the long `com.bytedance.adsdk.p.p.p.ut` path repeated many times inside single calls, and `com.draritia.ads.AdUtils` and `CommonUtils`, which sit in the listener's own package. The reporting calls stretch very wide and are hard to review or diff. I want the class cleaned up to match the style being applied to the other listeners in this package. Behaviour, arguments and event codes must stay exactly as they are.

Right now the listener reports show, close, click and error events through `loadListener.manager.reportShowEvent`. It notifies callbacks via `InterstitialAdManager.notifyResult` and `notifyError`, and it schedules a click check when the ad closes without a click. The logic is fine. The problem is noise. The show callback alone builds its detail string from six calls to `com.bytedance.adsdk.p.p.p.ut.oOOOO0O0(new byte[]{}, new byte[]{})`, each written with the full package path. That makes one line far wider than anything reviewable. The fields and constructor parameter are typed `java.lang.String`, and `onError` declares a local the same way, even though `java.lang` is always in scope. The dismiss handler calls `android.os.SystemClock.elapsedRealtime()` inline.

The cause is simply that no imports were used for these names. Each of these references carried its package. The sibling `InterstitialLoadListener` is getting the same treatment: it gains an import for `ut` and drops `com.draritia.ads.` prefixes and `java.lang.` qualifiers. So I'm aligning this class with that one rather than inventing a different convention.

I'll add imports for `android.os.SystemClock` and `com.bytedance.adsdk.p.p.p.ut`. Then I'll shorten every use to the simple name. `AdUtils`, `CommonUtils` and `InterstitialAdManager` live in `com.draritia.ads`, the same package as this class, so they need no import at all; the qualifier can just go. `String` and `Object` need nothing either.

An alternative the code hints at is pulling the repeated `ut.oOOOO0O0(...)` calls into local variables or constants. I'm not doing that. Those calls may not be pure, and evaluating them once instead of per call could change the strings or the order of evaluation. The ternaries on `cachedAtLoad` and `loadListener.isBidded` pick between separate call sites, so collapsing them would also change what gets computed on each branch. Keeping every call site in place and only shortening the name keeps the semantics identical.

The main edge case is name collision. If any class in `com.draritia.ads` were itself named `String`, the simple name would resolve to it instead of the intended type. A short-name `String` would bind to a same-package class before `java.lang.String`. I probably have no such class, but I should check the package before relying on that. A single-type import of `ut` would also clash with any other imported `ut`. This file only imports the mediation `MMAdError` and `MMTemplateAd` types, so that looks fine. Everything else stays as it is: the `isShowReported`, `isClosedSent`, `isEcpmReported` and `isClicked` guards, the `clickThreshold > 2000` check, the `10000` delay passed to `scheduleClickCheck`, the event codes 1, 2, 3 and 4, and the `destroyCurrentAd` calls.

For testing, nothing new is needed functionally. What matters is that the class compiles and that the arguments reaching `reportShowEvent` are unchanged. A test with a stubbed manager should pin down a few things. On first show, event 1 is reported once and the template strategy is applied only when the strategy is enabled, `bidding` or `cacheHit` is set, and neither show switch is on for 8. On close, event 4 is reported once, the threshold report fires only above 2000, and the click check is scheduled with 10000 when the ad was not clicked or bidded. On dismiss, `lastDismissTime` is updated. On error, an empty code is passed when the error is null.